The full-screen feed video item is hard to read and maintain. Its comments describe playback start and stop as happening in "a" and "b", which matches nothing a reader can find. The voice-line loading indicator is held in a field named as if it were a smooth progress bar. A local Bundle in the topic click handler shadows the topic field. The follow callback's parameter is called isSuc, though it carries a friendship value. I want names and comments that say what things really are, with behaviour exactly as it is now. This matters because confusing names invite mistakes in this delicate playback code.

Right now the class header and several comments say that playback starts and stops in "a" and "b". The same letters appear where the music pulse gets removed from the handler, where the follow guide's fade is cancelled, where the like guide is cleared and where heart views are kept so they can be removed later. No method is called a or b in any way a reader can follow. The item implements the video list's ListItem, and its activation entry point is setActive. The teardown counterpart is probably deactivate. The purpose of the letters is unclear, so I will name the real methods in each comment. I need to confirm that deactivate is the actual teardown method before I write it into the comments.

The field bound to R.id.voicLine is a VoiceLineView, yet it is called mSmoothProgressBar. The code that uses it treats it as a voice line. setActive makes it visible and sets its volume to 20. onStart hides it once playback begins, and the error listener hides it on failure. It is also passed to playerCallback.onPlayerReady in two places. I will rename the field to mVoiceLine and update every reference. The binding goes by view id, so the rename does not affect how the view is found. I will keep each existing null check exactly as it is.

In the tv_topic_name click branch, a local Bundle named topic shadows the field, and the code reaches the field through this.topic. A comment exists only to explain that. I will rename the local to topicData, let topic mean the field again and drop the explanatory comment. The Bundle still gets TOPIC_ID set to the field's getId() and is still passed to VideoListByTopicActivity, so the navigation stays the same.

onFollowSuccess takes an int named isSuc, and only the value 1 counts. The code then sets friendship to 1 on baseVideo, so the argument really is a friendship state. Calling it friendship makes the check friendship == 1 read naturally. Parameter names in an override are independent of the interface declaration. Still, I should look at the declaration in the view interface and rename there too if it uses the old name.

This work belongs with the wider cleanup in the fragments and the detail activity. Those now ask the adapter for the play button rather than a "cover image", since the view they toggle is the play button. They also give their listener and onNetError parameters meaningful names. RecommendFragment's buffered page call becomes takeNextPage. I need to check that the adapter really exposes getPlayButton and that the voice-line helpers in those fragments still resolve. The PlayerReadyCallback implementations that receive the VoiceLineView might keep old parameter names, and those are worth a look as well. I am choosing plain renames over restructuring. Every finding here is about readability, and any behavioural change in the playback lifecycle would be hard to verify.

A test should pin down that behaviour is unchanged. When the player reports an error, the voice line becomes GONE and the error is still reported as unhandled. setActive shows the voice line and sets its volume to 20. The first onStart hides the voice line and the cover. onPlayerReady still receives the same VoiceLineView instance. Tapping the topic name starts VideoListByTopicActivity with TOPIC_ID equal to the bound topic's id. onFollowSuccess marks the video's friendship as 1 only when it receives 1, and does nothing for any other value.